The link-mic layout still talks to the clickable name span and the notify module in an older style that no longer matches how the rest of the app uses them. In the "connecting, get ready to interact with …" banner, tapping the host's name should open that user's card by number, the same way the other link-mic screens do. Entering the linked state should use the player's fill mode, as the link-mic view does.

Right now LiveLinkMicLayout builds its RecordSpan through onClick, setUser, setTextColor and getText. On click it checks getUid and calls Navigator.toUserPage. For live type 2 its delayed runnable calls setLinking(true) on the notify module. The other span users, DiscoverAdapter, HostListAdapter and LiveLinkMicView, are all moving to one contract: a listener method onRecordSpanClick, data set with setData(id, text), read back with getNumber and getText, and colored with setColor. LiveLinkMicView already opens a card with Navigator.openUserCardByNumber and is moving to setFillMode for the player. This layout is probably one of the last places on the old names, so I am moving it to the same calls and not keeping a separate path.

I pass uid and userName to setData, so getNumber returns the uid. The empty-id guard stays, which means a span with no uid still does nothing when tapped. The banner text comes from buildText, and its color still comes from the same resource id. Stream types other than 1 and 2 still leave the builder empty, and I am not changing that here. setFillMode(true) only runs when getLiveType() == 2, and the player handling after it stays as it is. A test should check three things: a tap with a uid opens the user card by that number, a tap with an empty uid does nothing, and the banner shows the colored name between the two fixed phrases.